Tapping the navigation button for a shop always reports that Gaode (AMap) isn't installed, or falls back to the web route, even when the Gaode app is on the device. Installed-app detection needs to be reliable so workers get routed in the native map app.

Right now `isGdMapInstalled` checks whether the directory "/data/data/" plus `GAODE_PACKAGE` exists. That path is another app's private data directory. Probably this app can't see it on current Android versions, or in a test environment where packages are only registered with the package manager. So the check gives a wrong answer, and callers show the "please install" toast or the web URI instead of launching the app. The right source of truth is the package manager. I'll ask `MyApplication.getInstance().getPackageManager()` for `getPackageInfo(GAODE_PACKAGE, 0)`, return true on success, and return false on `NameNotFoundException`. The `File` import goes away.

A test should pin down both outcomes. With no map package installed, tapping the address shows the toast or the web route. After the package is registered, the same tap launches an intent carrying the route. Newer targets may also need package visibility declared in the manifest, which I still need to check.